Several helpers in the SDK's utility class crash on ordinary inputs. Three cases are known. Reading a meta-data value throws when the app declares no meta-data, or doesn't declare the requested name. Loading a nine-patch asset throws when the file isn't an image or wasn't compiled as a nine-patch. Parsing URL query parameters throws on a pair with no "=", such as "test". Each should degrade gracefully instead: a missing meta-data value gives null, a non-nine-patch gives null, and a bare or empty parameter maps to an empty string. Saving a bitmap should also not leave its stream open if writing fails.

The meta-data helper chains getApplicationInfo(...).metaData.get(name).toString(). metaData is null when the app declares none, and get(name) is null for an unknown name, so either case throws a NullPointerException. The only catch is for NameNotFoundException, so the exception reaches the caller. I'll hold the Bundle in a local and return null when it or the value is missing. That matches what callers already get when the package lookup fails.

In the nine-patch loader, BitmapFactory.decodeStream returns null for data that isn't an image, so bmp.getNinePatchChunk() throws. A plain PNG gives a null chunk, and passing that on to new NinePatchDrawable throws rather than building a drawable. The existing comment already says the chunk only exists for compiled nine-patches. So I'll guard both steps and return null when there is no chunk, and the stream still gets closed on the same path. Callers that assumed a non-null drawable probably need a look.

The query parser does str.split("=")[1], which throws ArrayIndexOutOfBounds for "test". It also throws for "coupon=", because split drops the trailing empty string. Splitting with a limit of 2 fixes both: "coupon=" keeps an empty second element, and a value that itself contains "=" stays whole. When there is only one element, I'll store an empty string. A later duplicate key still replaces the earlier one.

The bitmap save currently closes bos only if compress and flush both succeed. Wrapping them in try/finally closes it either way, and the existing catches are left as they are.

Tests, under Robolectric, should cover two things. First, "order=42&coupon=&test" should parse to "42", "", and "". Second, getMetaData should return the declared ELTATOR_APP_KEY value and null for an unknown name. That means the test manifest has to declare ELTATOR_APP_KEY.